The gallery code, InitialMessageConsumer included, is written against cryptic library names like com.c.a.a.d_2 and calls such as .a(...). Nobody can tell what they do from reading them. Move it onto the real, readable Optional and Consumer API so the gallery's id-passing flow is understandable and maintainable.

Right now InitialMessageConsumer implements com.c.a.a.d_2<String> and exposes its static create factory with that type. In accept it receives the conversation id and calls activity.initialMessageId.a(...) with a ShowGalleryConsumer that carries that id. Judging by how it is used, d_2 is probably a Consumer and .a on an optional probably means "run if present", but the names give the reader no help. GalleryActivity's fields, RestoreStateConsumer, ShowGalleryConsumer and others use the same opaque types, so this file cannot move on its own. All of them have to move together onto com.annimon.stream.Optional and com.annimon.stream.function.Consumer.

I'll keep the behaviour the same and only rename. The class implements Consumer<String>, create returns that type, and the call becomes initialMessageId.ifPresent(...). If either id is absent, the gallery is not shown. A test should pin down that showGallery gets both ids when both are present, and is not called when the initial message id is missing.